The feed test helpers are not ready for tests that like and unlike posts from their rows and then check that the queued likes get sent. The app's news feed content provider does not exist under Robolectric when the feed opens. Row lookup also gives up too easily while the list is still filling. Like/unlike tests need both to work reliably.

Right now openFeed signs in, builds MainLandingActivity and opens the feed. On a device, the app's news feed provider is created when the process starts. Robolectric only creates it on first use. Code that goes through the "pk.meltatec.seeker.contentprovider" authority, which is probably the like queue in NewsFeedDatabase, would then be the first to create it. I'll register NewsFeedDatabase with Robolectric.setupContentProvider at the top of openFeed, before the sign-in, so it exists first just as it would on a device. Doing it in each test instead would copy the same setup everywhere.

The row helper scrolls and lays out once, then only polls. If the adapter is still receiving items, or a rebind after a like click changes the layout, that one scroll can miss and the wait runs out. Moving scrollToPosition and layOut inside the waitFor condition repeats them on every poll. A test should click like on a row, drain the queue service, then find the same row again and click to unlike. This checks that row lookup and the provider both hold up.